The login presenter's subscription callbacks and their import use the unclear type name `c_2` from the package `io.a.b`. This hides the fact that these callbacks receive RxJava disposables, which makes the code hard to read. The presenters should name the real RxJava types so the intent is plain.

Today, LoginPresent imports `io.a.b.c_2`. Three of its `BJYNetObserver` callbacks take that type in `onSubscribe` and hand it to `addSubscribe`. The parameter is the subscription handle that `addSubscribe` keeps for later disposal, so `io.reactivex.disposables.Disposable` is probably the type that belongs there. The unclear name hides that. The fix is to import `Disposable` and retype all three overrides. The bodies stay `addSubscribe(d)`.

I could leave the name and add a comment, but that keeps the confusion and differs from the other presenters. Those are being moved to `Disposable`, `Observable` and `BiFunction` at the same time, so LoginPresent has to match. I still need to check that `addSubscribe` and `BJYNetObserver.onSubscribe` are declared with `Disposable`. If they are not, the overrides won't compile. A compile check is the main test. Behaviour should not change, and a login request should still register its subscription.